FilterBase holds its barometer-based height filter as a MotionFilter and returns that type from updateMotion. Callers that work with the pressure filter contract cannot use what they get back without casting. The field and the updateMotion return type should use the pressure filter interface that the rest of the code builds on.

Today FilterBase keeps a protected motionFilter typed as MotionFilter. updateMotion takes a PressureFilterListener, passes it to motionFilter.setListener, and hands the same shared instance back. The listener type already belongs to the pressure side. The PressureFilter interface now declares setListener, hasSample, getSpeedState, start, stop, reset and getEstimate, so it can serve as the declared type. I am changing the field and the updateMotion return type to PressureFilter. I am keeping the names motionFilter and updateMotion so subclasses and callers do not all have to change at the same moment, even though the names now read a little oddly.

Whatever assigns motionFilter in subclasses or factories probably needs checking, to confirm the object implements PressureFilter. Any caller that stores the result as a MotionFilter also has to be updated. The behaviour stays the same: the most recent listener replaces the earlier one, and the same instance is returned. A test should check that calling updateMotion twice leaves only the second listener attached and returns the identical filter object both times.